The route analysis map view model, like several presenters and view models around it, refers to its libraries through short, unclear names: it imports Observable, Disposable and Action from a package called g.a, Unit from j, returns Unit.a, and drives its LiveData fields through single-letter methods n and l. This makes the code hard to read and review, and it ties the class to those unclear names rather than to the real RxJava, Kotlin and LiveData APIs. The class should use the standard, readable names while behaving exactly as it does now.

Right now the view model keeps three MutableLiveData fields: headerState, loadingState and routeSummaryState. The constructor sets the header to one built by headerFactory.createHeader, whose back callback calls router.navigateBack and returns Unit.a. It also sets loadingState to 8 (GONE) and routeSummaryState to null, all through a method called n. Everywhere else (the error and success callbacks, the five-second dialog timer's doOnComplete, the route observer, onContinue, startRouteAnalysis and the cancel path that disposes the dialog timer) the fields are updated through l. The Rx types come from g.a, g.a.c0 and g.a.e0, and Unit comes from j.

The meaning of these names is unclear from the code, but the surrounding classes give the mapping. SimulatorStartPresenter and TripHistoryViewModel use the same g.a.* and j.* imports, and they get the same renaming. In RecommendationsRoutePresenter, n becomes setValue and l becomes postValue on what turns out to be MutableLiveData. This class's own comment says it "uses l rather than n because the Rx callbacks may arrive off the main thread", which fits l being postValue and n being setValue. So g.a.Observable is io.reactivex.Observable, g.a.c0.Disposable is io.reactivex.disposables.Disposable, g.a.e0.Action is io.reactivex.functions.Action, j.Unit is kotlin.Unit, and Unit.a is Unit.INSTANCE.

I want a strictly name-for-name replacement, not a redesign. It would be tempting to tidy up while here, for example by switching the constructor's initial values to postValue, or by replacing the raw 8 and 0 with View.GONE and View.VISIBLE. I'm leaving both alone. The constructor runs on the main thread and relies on the values being set synchronously, so observers see the hidden loading state and the null summary immediately. With postValue, the first observer could briefly see no value at all. The callbacks keep postValue because the timer's delay and the recommendation and route streams may complete off the main thread, and setValue there would throw. So every n becomes setValue and every l becomes postValue, with no exceptions.

The edge cases sit in the threading. startRouteAnalysis and onContinue post 0 rather than setting it, so the loading indicator appears on the next main-loop pass, not synchronously. That is today's behaviour and I keep it. Because the error, success and cancel paths all post 8, a late timer completion posting 8 after a cancel stays consistent. The dialog timer built with RxSchedulers.Companion.applySchedulers around Observable.empty().delay(5L, TimeUnit.SECONDS) keeps the same shape, and only its imports and its l call change.

Other files have to move together, because the shared types must resolve to one set of names. DisposableHost and anything that passes Disposable or Function0 across class boundaries probably need checking so that nothing still expects the g.a or j types. The project's build setup also needs a look to confirm that RxJava 2, the Kotlin standard library and androidx.lifecycle are real dependencies under those package names. In this class there are no Intrinsics calls to rename, unlike in the sibling presenters.

A test should pin down the observable behaviour rather than the names. Right after construction, loadingState holds 8, routeSummaryState holds null, and headerState holds the factory's header. Invoking the header's back callback calls router.navigateBack and returns Unit.INSTANCE. startRouteAnalysis and onContinue lead to loadingState becoming 0, and the error and success paths bring it back to 8 and dispose the dialog timer. Running these tests needs an executor rule that makes postValue deliver synchronously.